The header binding class for the document screen does not reflect its layout completely. The layout carries views with the ids actionButton, headerActionView, topContainer and toolbarAction, but the binding exposes none of them. Code that needs those views has to look them up by hand, and a missing one is never caught at bind time. The binding should expose all four as non-null View fields. Binding should fail with the usual "Missing required view with ID" error when any of them is absent, matching how the other header views are handled.

Right now DocHeaderBinding holds the root LinearLayout plus seven children: tvSubTitle, tvTitle, ivTts, ivDisplaySetting, ivBack, rlHeader and llHeader. The private constructor takes exactly those and assigns them. The bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, resolves the resource name for the id that failed, and throws a NullPointerException. The layout now also has actionButton, headerActionView, topContainer and toolbarAction, and the binding knows nothing about them, so it is out of step with its layout.

I'll add four public final @NonNull fields typed as plain View. Nothing here tells me their concrete widget classes, and I'd rather not guess a narrower type. A wrong guess is exactly the kind of mismatch the sibling bindings are being corrected for: an EditText becoming a TextView, a RecyclerView becoming a ListView, a CheckBox becoming a RadioGroup. If the real classes turn out to matter to callers, that still needs a look. The constructor grows by four parameters, appended after llHeader so the existing order stays stable. The assignments go after the existing ones.

In bind I'll follow the existing pattern exactly. For each new id, using R.id rather than any other id holder, I set id, call findChildViewById, and break missingId on null. All four lookups go after llHeader and before the constructor call. Because id is updated before each lookup, the thrown message names the right missing view. One side effect is that these views become required: a layout variant that lacks any of them will now fail to bind. I need to check whether other resource qualifiers of this layout define all four ids. The constructor is private, so the only caller to update is bind itself. Callers going through inflate or bind see no signature change.

A test should inflate the header layout, bind it, and assert that all four new fields are non-null and are the views with the matching ids. A second test should bind a root that lacks one of them, say toolbarAction, and check that the exception message names that id.